In the main page fragment, every `ResultCallback` implementation names the middle parameter of `onResultWithData` `extra`, even though it carries the server's message. That name misleads anyone reading the fragment or adding a new callback. The four callbacks should use a parameter name that says what the value is. Behavior must stay exactly the same.

The fragment has four anonymous or inner `ResultCallback` implementations: `GoodsCallback`, the ones in `loadMainPage` and `loadModules`, and the version-upgrade check. Each overrides `onResultWithData(String code, String extra, String data)`. The middle argument is the message returned with the result code, so `extra` is a poor name. It suggests an optional payload rather than the response text. Renaming it to `message` in each override makes the signatures read consistently. It probably matches how the interface itself describes the value, though I should check the declaration in `ResultCallback` to be sure.

Java parameter names don't affect overriding, so this is purely a readability change. Nothing outside these overrides needs to change. I'll keep the `final` modifier on `data` where it already exists, because those bodies probably capture `data` in inner `Runnable`s. I need to confirm that none of these bodies refer to `extra`, since a leftover reference would break compilation. Compiling the fragment is the real check, and existing behavior tests should pass unchanged. I don't see a need for a new test.